The helper that is supposed to cap an authorization description at 500 characters does nothing useful: it computes the shortened string and throws it away. `loadAuthorizationPage` repeats the length check inline to make up for this. The cap should be applied in one place, and the helper's result should actually be used.

Right now `trimDescription` takes the description, calls `substring(0, 500)` when it is longer than 500 characters, and discards the result. Java strings are immutable and the method returns void, so the call has no effect, as its own comment admits. `loadAuthorizationPage` calls it, ignores it, and then does the same length check and substring inline, reassigning `description`. Behaviour is correct today, but the rule lives in two places and the public helper is misleading.

I'll have `trimDescription` return the trimmed string, or the original one when it is 500 characters or fewer. The caller then assigns `description = trimDescription(description)` and drops its inline copy. Keeping the helper public with a return value is better than deleting it, because that way the rule has one home. A null description would throw here, just as it does now, so nothing changes there. Tests should cover exactly 500 characters (returned unchanged), 501 characters (cut to 500), and a short string returned as-is.